In Robolectric UI tests, tapping a view that sits below the fold of a list or scroll view sometimes still fails to reach it. After the first scroll, rows laid out in the meantime can push the target back out of sight. The tap helper should keep bringing the view into sight the way a user's repeated swipes would, so tests don't fail intermittently on long lists.

Right now `tap` reads the view's window location once and computes a single offset. The offset is the distance above the top if the view is above it, otherwise how far its bottom overshoots the root's height. Then it scrolls the nearest ancestor that `canScrollVertically` in that direction by that amount and idles the main looper for 300 ms. The catch is that idling lets a RecyclerView-style list bind and lay out new rows. Those rows can change heights or insert content above the target, so after that one scroll the view may be off screen again, and the tap then lands in the wrong place.

I'll wrap the measure-and-scroll step in a small bounded loop of three attempts, taking a fresh location reading each time. Once the offset is zero the inner loop does nothing, so the extra passes are harmless. A `while` loop that runs until in view could spin forever if layout keeps shifting, so the bound matters. A test should tap a view in a list whose rows grow on binding and assert that the click lands on it.